The grid adapters that the growgrass presenter returns, along with several sibling adapters in other contract classes, have opaque dollar-numbered class names. These names do not say which layout or view they serve, which makes the adapters hard to find and easy to confuse. They should carry descriptive names, and their behaviour should stay exactly as it is now.

Right now the presenter builds two staggered-grid adapters. `LatestGrowgrassContract$Presenter$7` uses `R.layout.adapter_knowledge_new` with view type 12. `LatestGrowgrassContract$Presenter$8` uses `R.layout.adapter_knowledge` with view type 12 and also takes `width`. Nothing in either name tells them apart, and their click listeners use the same `$7$1`/`$8$2` form. The comment dialog, comment list, brand hall, release category and beauty contracts follow the same pattern. I am renaming by role: `LatestGrowgrassNewGridAdapter` and `LatestGrowgrassGridAdapter`, with matching collect and item click listener names, plus `CommentDialogAdapter`, `BrandHallGridAdapter`, `ReleaseCategoryAdapter`, `CommentListAdapter` and `BeautyStoreTypeAdapter`.

I'm choosing a pure rename over merging the two near-identical grid adapters, because that avoids any risk to binding logic. Constructor signatures, arguments, layouts and view types all stay the same, so every call site only swaps the class name. Keep-rules or any reflection that mentions the old names still need a look. A test should confirm that the project compiles and that each presenter method still returns an adapter with the same layout, count and view type.